The install progress panel still relies on older helper classes for feature checks, image loading and install-mode queries. The rest of the installer, including the frame, the life-cycle manager and the designer tree customizer, has moved to the shared graphics, feature-set and mode-controller utilities. This panel is one of the places still tied to the old helpers, which blocks retiring them. Please move the panel onto the shared utilities. Billboards, the design-time preview, processed-element names and the installing/adding/repairing title must behave exactly as they do today.

The panel picks its first billboard in one of two ways. If billboardImagePaths is non-empty and the custom-billboards feature is enabled, it loads the first configured path. Otherwise it loads Billboard.getDefaultImagePath(), even when billboards are configured. As progress events arrive, it advances billboardIndex by one when getPercentDone() reaches (billboardIndex + 1) / size and the index is below size - 1. That means the last image is never passed, and each event shows at most one new billboard. Another path resets the index to 0 and reloads. At design time, setBillBoardToPreview loads an arbitrary path into billboardPanel. Mode-dependent behaviour comes from two places. Hiding processed element names is one. getInstallingTitleKey is the other: in maintenance mode, mode 1 returns "InstallProgressUI.addingStr", mode 3 returns "InstallProgressConsole.repairingingStr", and everything else falls through to the installing title.

The panel does not need a new behaviour. It depends on FeatureFlags, ImageLoader and InstallModeInfo, while the codebase is converging on GfxUtil for image loading, FlexeraFeatureSets for feature checks and InstallerModeController for mode state. InstallerModeController already sits in the life-cycle manager's imports, and the frame and the tree customizer are switching their image loading to GfxUtil. While this panel keeps using the old classes, they cannot be deleted, and two sources of truth remain for the same questions. That is how drift starts.

I could leave thin forwarding shims under the old names so this file need not change. I would rather not. Shims keep the old names alive indefinitely and hide which class actually owns the state. Mode state in particular should have one owner: if both InstallModeInfo and InstallerModeController stay reachable, a future edit could update one and not the other. Calling the shared classes directly is a mechanical swap at each call site, which keeps review easy.

The details need care. The feature constant is spelled differently in the shared class, CUSTOM_BILLBOARD rather than CUSTOM_BILLBOARDS. I have to confirm it is the same feature with the same default. Otherwise installers that configure billboards would silently fall back to the default image, or start showing custom ones when they should not. The panel calls the image loader with two arguments, a path and billboardPanel as the observer. The tree customizer and the frame only call single-argument loadImage, so I need to check that GfxUtil offers the overload that takes a component and that it returns null on failure the same way. The panel guards against a null image before calling setImage, except in setBillBoardToPreview, which passes the loaded image straight to setImage. In the controller, hideProcessedElementNames, isMaintenanceMode and getMaintenanceMode must use the same numbering, so that 1 still means adding and 3 still means repairing.

Beyond this file, the remaining callers of the old helpers still need a look before those classes can go. Other files in the same effort rename font, listener and panel types too. The imports here change, but the other imports in this file and the class's inheritance stay as they are.

A test should pin down four things. With billboards configured and the feature off, the default image is shown. With the feature on, the first configured image is shown. Advancing percentDone across thresholds steps the index one at a time and never past the last entry. getInstallingTitleKey returns the adding key for maintenance mode 1, the repairing key for mode 3, and the installing key for other modes and for non-maintenance installs. A design-time check that setBillBoardToPreview still sets the image would be worth adding too.